In MFAUserDirectory, the local variable that holds the result of getDomainByUserOrConfig is called domainName. It appears both in the user-info lookup and in the authentication path. The name is misleading because the variable holds a full Domain object, not a name string. Expressions like domainName.getName() and domainName.getServers() read awkwardly and invite confusion with the actual name string. I want the variable renamed in both places so it reflects what it holds. Readers of the LDAP lookup and login logic should not be misled. Behaviour must not change.

Today, two methods in this class start the same way. They call getDomainByUserOrConfig with the user or login name. If that returns null and the USERDNSDOMAIN environment variable is set, they build a new Domain and set its name from that variable. The result sits in a local variable of type Domain named domainName. After that, the code reads several things from it: getDefaultUserName, getDefaultUserPasswordEncr, getServers, getName, getGroupSearchDNList and getRequiredGroup. It uses these to build the LDAP URL, choose credentials, append the domain suffix to a bare user name, fetch ADSI user info and check required group membership.

The problem is purely one of naming. A variable called domainName holding a Domain reads as if it were a String. That makes lines like domainName.getName().toLowerCase() look redundant or wrong. A later reader might also mistake it for a real name string. The fix is to call the local domain, which matches its type and how it is used.

I am doing a plain rename and not something larger. The two blocks are near-duplicates: the null fallback to USERDNSDOMAIN and the ldapUrl ternary both appear twice, which suggests pulling them into a shared helper. That would change structure and call flow, and I want this step to carry no behavioural risk. So I keep it to the identifier only and leave any extraction for a separate change. I also leave the lines around the variable as they are: the exception messages, the log texts, the runAsName handling and the password decryption block.

For edge cases, the rename has to cover every use inside each scope, or the method will not compile. That includes the assignments inside the USERDNSDOMAIN fallback, the null checks, and the uses deep in the authentication path: the hasTechnicalUser computation, the info logs naming the technical user, the "@" suffix append, and the required-group split and error message. I also need to check that no other local or field named domain already exists in these scopes, so nothing gets shadowed. If something does, the compiler or a careful read will flag it. Probably nothing in these methods is called that, since the old code needed no such distinction. The variable is local in both places, so nothing outside these methods can depend on its name. No other file needs to change.

For verification, the main check is that the class compiles and behaves exactly as before. A test worth having, if none exists, covers both domain sources in the authentication path: one where getDomainByUserOrConfig returns a configured domain, and one where it returns null and USERDNSDOMAIN is used. It should pin down that the LDAP URL falls back to "ldap://" plus the domain name when the server list is empty. It should also pin down that a user name with neither "@" nor "\\" gets the lowercased domain name appended.

A second test should confirm that a missing technical user in the lookup method still throws. The message should still read "No technical user provided for domain " followed by the domain name. A third should confirm that the required-group failure message still includes the configured group string. These tests guard this rename and any later refactor of the duplicated blocks.